The alarm job reads from Firebase with an asynchronous listener, but it tells the job dispatcher that no work is pending. It also kills the service itself with stopSelf. Because of this, the dispatcher cannot keep the job alive until the read returns or learn when it has ended. The job should run until the read is answered and then report that it is finished.

At present onStartJob registers a Firebase listener and returns false right away. The comment there says the listener finishes later on its own. Inside onDataChange, after the job cancels its own tag through FBJDSingleton, it calls stopSelf(). onCancelled is empty. With this setup the dispatcher considers the job done before the data arrives, so it may release the wakelock or tear down the service while the read is still pending. The stopSelf call also bypasses the dispatcher's lifecycle altogether. The correct contract is for onStartJob to return true and for the listener to call jobFinished once the read settles.

I call jobFinished(jobParameters, false) after the try/catch in onDataChange, so an exception in the body still ends the job. I also call it in onCancelled, so a read failure does not leave the job hanging. I drop stopSelf. Passing false for reschedule seems right because the job already cancels its own tag. A test should check that onStartJob returns true and that jobFinished is called exactly once in both the data path and the error path.